The field names in MainCanvas and its collaborators hide what they point to. The reference to the WelcomeCanvas is called `midlet`, so navigation reads as `midlet.midlet.showScreen(...)`. In the game canvases and score helpers it gets worse: the MainCanvas reference is also called `midlet`, which yields `midlet.midlet.midlet.showScreen(midlet)`. The ScoreSubmitter is called `infoCanvas` and the ImageBrowser is called `scene`. Each field should be named after the type it holds, so a reader can follow the reference chain without looking up declarations. Behaviour must stay exactly as it is.

MainCanvas holds several references under misleading names. `midlet` is typed as WelcomeCanvas. `infoCanvas` is a ScoreSubmitter, which implements CommandListener and is not a canvas at all. `scene` is the ImageBrowser that the gallery theme builds. The settings, scores, step-game, help and ad actions in the four menu-layout branches reach the display through `midlet.midlet.showScreen(...)`, `midlet.midlet.setScreen(...)` or `midlet.midlet.stepGame()`. The same goes for the theme picks for cinema and kitchen, and for the ImageBrowser construction that passes `midlet.midlet.display`. The first `midlet` there is the WelcomeCanvas and the second is its own field, which probably really is the MIDlet.

The confusion compounds one level down. GameScreen, GameCanvas, ScoreSubmitter and ScoreFetcher each store their MainCanvas in a field that is also called `midlet`. That yields `midlet.midlet.midlet.display.setCurrent(midlet)`, where three identical names mean three different types. The same expression then passes the MainCanvas back as the argument. Nothing is broken, but it is very hard to check that the right object reaches `showScreen`.

I'll rename by type. In MainCanvas, `midlet` becomes `welcomeCanvas`, `infoCanvas` becomes `submitter`, and `scene` becomes `imageBrowser`. The constructor parameter becomes `welcomeCanvas` to match the field it assigns. In the four dependent classes the MainCanvas field becomes `mainCanvas`. That turns the chains into `mainCanvas.welcomeCanvas.midlet.showScreen(mainCanvas)`, which reads as the path it actually takes.

I'll leave WelcomeCanvas's own `midlet` field alone. It is the one place where the name probably matches the type, and renaming it would touch code outside this cleanup. I also considered adding accessor helpers on MainCanvas, such as a single show method, to shorten the chains. That would change structure and call shape. The goal here is a pure rename with no change in behaviour, so the chains stay exactly as deep as they are now.

The renamed fields in MainCanvas, GameScreen and GameCanvas are package-visible or public, so every file that uses them must be updated at once for the build to compile. In MainCanvas that means every `midlet.midlet` call and the `infoCanvas` construction. In the dependent classes it covers the `showAlert` calls on the connection-timeout paths, the ScoreStore constructors that take the MainCanvas, and the result-screen navigation in GameScreen and GameCanvas. `submitter` and `imageBrowser` are public, so other classes may read them. I still need to grep for `.scene`, `.infoCanvas` and `.midlet` on MainCanvas instances, for example in ScoreCanvas, MenuCanvas, ImageCanvas and ImageBrowser, before I consider it done.

This is a J2ME project, so reflection or serialization by field name is unlikely. That makes a clean compile the main guard. One subtlety: in GameCanvas the constructor parameter shadows the field, so `this.mainCanvas = mainCanvas` must keep the `this.` prefix. The same applies in MainCanvas with `this.welcomeCanvas = welcomeCanvas`.

A test should pin down behaviour rather than names. Choosing each main-menu entry, including settings, scores, step game, help and the ad screen, should still reach the same screen in every menu layout. Picking the cinema or kitchen theme should still show that canvas. Picking the gallery should still construct an ImageBrowser with the display and set `currentCanvas` to the gallery canvas. After the connection timeout, the "Unable to establish connection." alert should still appear. On an emulator, a manual pass through game over, the high-score flow and returning to the menu would confirm that `setCurrent` still lands on the MainCanvas.